The class that tree nodes and figures hold as their user object is named ElementPresentation. That name reads like another presentation type, but the class only wraps a model element and, optionally, its presentation. Give it a name that says what it is and update every place that uses it, so readers stop confusing the two.

ManageLockCommand takes the user object from the selected tree node. It checks it with instanceof ElementPresentation, casts it, calls getElement(), and then branches on whether the element is a UPackage. Across the codebase the same class wraps a model element, sometimes with an IUPresentation. It sits in tree nodes such as DiagramNode and in figures through setElement, setHolder and setUserObject. That role matches a Swing user object much better than a presentation. A type alias or a deprecated subclass would keep both names alive and prolong the confusion, so I am doing a straight rename.

In this file the import, the instanceof check and the cast all move to ElementUserObject. The getElement() call and the UPackage branch stay the same. I am leaving the local variable name presentation as it is to keep the edit small. Everything else that refers to the class needs the same change: label editors, figures, tree models, ElementTreePanel and tests such as TeamServerClientTest. No behaviour should change, so a clean compile and the existing lock tests passing on a package node are the checks that matter.